The city code from the IP-info lookup is written to YTAppService.cityId, while other SDK code probably keys off ipAddrId. The two fields can drift apart, so the lookup result may not reach the code that needs it. The lookup result, and its clearing on failure, should land in the field the rest of the SDK reads, and the redundant cityId field should be retired. This keeps one source of truth for the location id.

IpInfoCallback is the only place I need to retarget. In onInitSuccess it first applies the same login-status gate as InitResultHandler, and when that gate fails it leaves the id untouched. Otherwise, when there is data, it parses the JSON. An empty city_id is stored as "". A missing key throws JSONException, which is caught and leaves the id as it was. When there is no data it clears the id and shows the "获取城市代号失败了" toast. onInitFail bumps the shared InitManager.ipFailCount and clears the id. Once the count reaches 3 it resets it to 0 and stops; before that it retries at once. All of that behaviour stays. Only the target moves from cityId to YTAppService.ipAddrId, and the comments that name the field move with it.

I could keep cityId and copy its value into ipAddrId, but two mirrored statics would drift again. So I drop cityId from YTAppService entirely. That means any other reader or writer of cityId across the project will stop compiling, and I still need a project-wide search to move each one over. A test should pin down four cases: a present city_id ends up in ipAddrId, an empty one gives "", a missing key leaves the prior value, and repeated failures clear the id and reset ipFailCount after the third.